The player view interface refers to its media source with an unclear type name, `u_2`, and passes its playlist as a raw `List`. That makes the contract between the player screen and its presenter hard to read and loosely typed. The view's source and playlist methods should use the real ExoPlayer `MediaSource` type and a typed list of channels, consistent with the presenter.

The view interface `PlayerView2` currently declares `createMediaSource(Uri)` returning `u_2` and `playSource(u_2)`. `setPlaylist` takes an untyped `List`, so callers get no checking of element types. The presenter interface and its implementation are moving to `ExoPlayer` and `MediaSource` in place of `s_2` and `u_2`. They are also moving to `model.Channel` for channels. If the view kept `u_2`, `onControlAction` could no longer hand its `MediaSource` through to `playSource` cleanly.

I'll import `com.google.android.exoplayer2.source.MediaSource` and `model.Channel`. Then I'll retype the two source methods and make `setPlaylist` take `List<Channel>`. I'm leaving the other methods alone. `MediaPlayerActivity` already imports `MediaSource` and switches to `model.Channel`, so its overrides need matching signatures. Any other implementers or callers of `setPlaylist` probably need a look to be sure they pass channel lists. A compile of the whole module is the real check. A test could then confirm that `createMediaSource` and `playSource` still round-trip the source stored for retry.